In the notification listener service, the posted and removed handlers both use a flag named `isData` to decide whether a notification is ignored. The name says nothing about its meaning, and a comment has to explain that true means dropped. Please rename it so the filtering logic reads clearly on its own, without changing behaviour.

Both callbacks in MyServiceNotification work out a boolean from arrSave and the package name of sbn. It starts as true when arrSave is null or empty. Otherwise a loop sets it true for each entry that does not match and false on a match, breaking at the first match. If the flag is still true, the method returns before broadcasting. The logic is fine, but calling the flag `isData` hides that true means "drop this notification", which is why a comment was needed. I am renaming it to `isDropped` in both places. I shorten the comment in the first handler to state the rule plainly, and the second handler needs no comment.

I am choosing a pure rename over inverting the flag into something like "isAllowed" or pulling the loop into a helper. Both of those would touch the control flow, and the goal here is readability with no change in behaviour. The edge cases stay as they are: an empty or null list still drops everything, and a match still lets the notification through. Since it is a local variable, nothing outside these methods depends on the name.